Tests that check how a screen behaves when a reply does not parse each build their own fake local HTTP server. They also swap the JVM's http.proxyPort by hand and restore it in finally blocks. Each test does this in its own way. I want one shared, reliably cleaned-up way to make every request get an unparseable reply, so these tests stay short and consistent.

In BuildingInfoTest, the failure case starts a com.sun HttpServer on 127.0.0.1 at port 0 that answers 200 with no body. It saves http.proxyPort, points the property at the server, and in finally restores the port and stops the server. TenderOneTest does the same job another way: it uses a raw ServerSocket thread that reads the request headers and writes a hand-made "<html>busy" response. It restores the port, and try-with-resources closes its ServerSocket. The pattern is duplicated, and each copy can drift. I'll pull it into a small package-private AutoCloseable, EmptyReplies. It saves the old proxy port, starts the empty-body server, and sets the property in its constructor. close() restores the port and stops the server.

Try-with-resources then replaces both finally blocks. I prefer the HttpServer version over the socket thread. It answers every request, not just one accept, and it stops cleanly. For TenderOneTest this changes the trigger from a busy HTML page to an empty body, so I'll reword that test's comment. Both tests still assert the "자료를 가져오지 못하였습니다." toast and the emptied list. That shows the swap keeps the intended failure path. I also drop the imports that are no longer used.